The Widevine service can't be resolved from the dependency graph. The network module now registers each backend's Retrofit under a different type, so looking one up as a plain Retrofit finds nothing. WidevineService should again come from the Widevine-named Retrofit, so the licence-server calls keep working.

Right now the WidevineService factory asks Koin for Retrofit under the Widevine name and calls create on it. The network module declares one Kd.J_2 for each backend except Pinger, also bound as registry.Registry, and nothing under the Retrofit class. So that lookup probably has no matching definition and fails when the service is first needed. I could add a Retrofit secondary binding in the module to keep this call site as it is. But every other service factory (Clock, Misc, Preferences, Playback, Provider, Settings) is moving to the same lookup of Kd.J_2, so I'll follow that here too.

The fix is to resolve Kd.J_2 under the same Widevine qualifier and call its b method, which takes the service interface just as create did. The qualifier must stay Widevine. Any other name would route Widevine requests through another backend's Retrofit and client. A test should build the Koin graph with the network module, resolve WidevineService, and check that it is built on the Widevine-named Retrofit rather than the Mw one.